When a staff member issues a warning, the automatic warn-threshold actions run right away. At that point the new warning may not be stored yet, so the count can miss it and a threshold action fails to fire on the warning that should trigger it. Threshold checks should count the warning that was just issued.

Right now PunishmentExecutor.execute sends the messages and then hands repository.save to SchedulerUtil.runAsync. It returns nothing. PunishmentService calls execute and then, for a WARN, calls checkAutomaticWarnActions straight away. That check probably counts warnings from the store, so it races the async save and can miss the warning just given. I want execute to return a CompletableFuture<Void> that completes once the save finishes. The service can then chain the warn check with thenRun. Blocking the caller or saving synchronously would stall the calling thread, which is probably the main server thread. Switching runAsync to SchedulerUtil.supplyAsync returning null gives me the future without restructuring.

A save that throws SQLException is caught and logged inside the task, so the future still completes normally and the check still runs. The service still returns an already-completed true, because the future only gates the threshold check. Other callers of execute that ignore the result need a look but should be fine. A test should issue enough warnings to cross a threshold and assert that the action fires on the triggering warning.